Several shared static fields on GameScreen have names that mislead. The field that holds the player's bag, an Inventory, is called `map`. The Vector that item pickups add themselves to and remove themselves from is called `events`. Another Vector is called `obstacles`, and the static log Vector is called `chatLog`. Anyone reading the pickup code, the task checks, save/load or the bag tests has to translate these names in their head, and that invites mistakes. The fields should be named for what they actually hold, and every user should read naturally. Behaviour must not change at all.

In ItemPickup, fitsSlot walks `GameScreen.map.items` up to the first fitting slot and compares each Slot's kind and count with the pickup's itemKind. The collect path adds to `GameScreen.map`, checks `map.maxSlots`, reads `map.itemNames`, and removes the pickup from `GameScreen.events`. The expiry path also removes it from `events`. The isDead comment also says the pickup leaves through the events list. None of this is about a map or about events. It is the player's inventory and the list of live pickups. So I want to rename `map` to `inventory` and `events` to `pickups` on GameScreen. I also want to rename `obstacles` to `effects` and `chatLog` to `questLog`, and update the GameScreen comment that names them.

I considered adding accessor methods or local aliases instead. The rest of the code reaches these statics directly everywhere, so an extra layer would only add a second name to learn. A plain rename keeps each reference identical in meaning. Every reference has to move with it. That covers the task-condition checks in GameScreen (tasks 22 to 24 and case 6), loadGame and saveGame in GameHelper, BagTest, and probably other files that touch `events`, `obstacles` or `chatLog`. Those still need a search. While I'm in GameHelper, the player's `extraShortB`/`extraShortC` get the names `maxHpBonus`/`maxMpBonus`. I'm assuming those are the bonus values the save reads and writes, and I should check that against Player2 before settling on it.

The save format must not shift. The write order stays: item count, kind/count pairs, maxSlots, then hintCount. Because the format is unchanged, old saves still load. In fitsSlot, the loop order, the rule that kinds below 6 match on equal kind, and the early stop should all stay as they are. No new test is strictly needed. BagTest's existing checks on bag size, slot kinds and `addItem` results, now reading through `inventory`, should pass unchanged and pin down that nothing moved.